The composable in SecurityUiKt that draws a label above a count is named ScanResultHeader. Nothing about it is a scan-result header: the VPN status row uses it for the blocked, forwarded and sent figures. Its name should describe what it renders, and every caller should follow, so the UI code reads truthfully and is easier to maintain.

Right now VpnStatusContent opens a row and calls SecurityUiKt.ScanResultHeader three times. Each call takes a localized label from u.k_2.j and an int count. The blocked and forwarded counts come from the BlockStats in dnsState, and the sent count comes from the BlockState in infoState. composer.p(true) then closes the row before the button. The function is plainly a stat column, so I am renaming it to StatColumn. I am doing it as part of a broader cleanup of names in SecurityUiKt, alongside teksDisplay, FindingGroup and AppResultCard.

I prefer a straight rename to keeping the old name as an alias or wrapper, because an alias would leave the misleading name available to new code. The signature stays (String, int, composer, flags), so the arguments and the changed-flags value of 0 are untouched. The composer group structure around the calls does not change either. TextOrIconContent also calls this function and has to switch at the same time. I still need to search the project for any other references. The compiler will catch stale calls. A UI check should confirm that the row still shows the same three labels with the same values, in the same order.